The code that waits for audio playback to finish uses project-specific callback and ticket types whose roles are unclear. It does not plug into Kotlin coroutines. Waiting for playback to end should be an ordinary cancellable suspension, so callers can await playback and cancel it cleanly.

Right now PlaybackEndCallback implements J1.Consumer and holds an AudioPlayer plus a T1.Ticket. What those two types are for is unclear, and they make it awkward to await playback from a suspend function. Elsewhere I am already moving from w1.Match to kotlin.Pair in MorseSampleBuilder. So the consistent step here is to make the callback a standard kotlin Function1 and hold a kotlinx CancellableContinuation in the ticket field. The constructor then takes the player and the continuation. Keeping one field and one shape means the rest of the class changes little. The w1.Unit import stays, but whether the callback should return kotlin's Unit still needs a look.

Several things have to follow. The callback's method has to become Function1's invoke(Object). The code that builds the callback probably has to get its continuation from suspendCancellableCoroutine. The place on AudioPlayer that registers the callback has to accept a Function1. The callback also has to cope with a continuation that is already cancelled or already resumed, since resuming twice throws. A test should check that awaiting playback suspends until the end fires and resumes exactly once, and that cancelling while playback is running does not crash when the end callback arrives later.